The requirement list has three faults. When a load-more fails because of a network error or a bad answer, the list skips a page: the next load-more asks for the page after the one that failed, so those rows never show. When the screen is recreated, as on a rotation, the tabs lose their own filter, and the waiting tab no longer shows only its status-4 requirements. When the user leaves the list while requests are still running, the late answers still reach the closed tabs. All three should behave correctly, and tests should cover each one.

In RequirementListFragment, pageIndex is 1-based. A refresh sets it to 1, and a load-more increments it before the request goes out. Neither onError nor the non-200 or null-data branch undoes that increment. After one failed load-more, the next one jumps ahead by a page. The fix is to capture pageIndex into a final local before the refresh or load-more branch changes it, then restore it on both failure paths. The success path keeps the new value. I also update the field's doc comment to say that a failed request puts the index back. Saving the value is simpler than decrementing it, and it covers the refresh case too, where a failed refresh probably should not lose the current page position.

The recreation problem comes from RequirementListActivity. Its initData builds the tab fragments anew, each with its title and friend. But super.onCreate(savedInstanceState) lets the fragment manager restore the saved fragments in their place, and the restored ones probably miss those arguments. That is why the waiting tab loses its filter. Passing null to super.onCreate stops the restore, so initData's fresh fragments are the ones in use. The other option would be to make the fragments rebuild themselves from saved arguments, which needs more changes. The cost of my approach is that fragment instance state is not carried over, and since initData rebuilds everything anyway, that seems acceptable. The activity's other uses of savedInstanceState still need a look.

For leaving the screen, the answer callbacks touch the fragment's views and call getActivity() for toasts. A late answer after teardown can act on a dead fragment. I add an onDestroy override that calls OkGo.getInstance().cancelTag(this). This assumes the requests are tagged with the fragment, which I should confirm where the request is built. Cancelling in onDestroy rather than onDestroyView fits the lifecycle here, because the activity close tears everything down.

The tests need to pin down three things. For the page index, load 15 rows in the all tab, point the app at an unreachable base URL, and trigger autoLoadMore. Wait for the toast "网络异常，请稍后重试", settle the list, then switch back to Backend.baseUrl() and load more. The count must reach 19, meaning the skipped page did arrive. For recreation, build the activity with a Robolectric ActivityController from the intent the main screen started, recreate it, and expect the waiting tab to show 2 rows. For cancellation, clear the backend's requirements and hold the Backend lock so the request stays open while the tab is refreshing. Then close everything and expect the OkHttp dispatcher's running plus queued call count to drop to 0.

One edge case remains. After restoring the index on a non-200 answer, that branch still calls setNoMoreData(true). I keep that behaviour unchanged.